When a print job can't reach its server, or the document can't be copied into the service's private storage, the job just gets logged and then silently hangs. Users never learn that printing failed. In the print-spooler path, the Android job should be marked failed so the spooler shows it. In the other path, a failure notification should appear. The copied file's output stream should also always be closed, even when the copy throws.

Right now the error callback for the server-info fetch in the spooler path closes `mobilityPrintJob` and logs, but the Android `printJob` is never told. Its state never reaches failed. The `IOException` catch around copying and reopening the document only logs. The second server-info error handler, further down where a `notificationId` is in scope, only logs. It doesn't close the job, and the user gets nothing. On top of that, the copy helper closes `output` only after `input.use` returns, so a failing `copyTo` leaks the stream.

I'll call `printJob.fail` with the throwable's message in both spooler-path failure points, which lets the spooler surface it. In the notification-based path I'll close `mobilityPrintJob` and call `notifyPrintingFailure` with the document name and message, matching how that path probably reports other failures. I'll wrap the copy in `output.use` around `input.use` so both streams close. A test should queue a job against a server that's been shut down and wait until the spooler reports `STATE_FAILED`.